On the master recommendation list, a master with no service tags sometimes shows another master's tags. This happens after scrolling, when the row reuses a view that held an earlier item. A master without fields should show an empty tag strip.

Separately, the ad layout, tag styling and image loading helpers are called by several different names across the adapters and providers. They should use one agreed set of names. That keeps exposure and position reporting consistent and stops the code from drifting further apart.

In `fillTags`, the method bails out as soon as `item.getFields()` is null or empty. The clearing of the recycled `LinearCropSingleLayout` comes after that check. The comment there already says old labels must be removed first because the holder may be recycled. So for a tagless master the strip is never cleared, and the labels from whatever item last used that holder stay visible. The same early return exists in `fillFields` of `RvMasterTopListAdapter`.

I could move the clearing above the guard. I would rather turn a null list into an empty list and let the normal path run. The clear then always happens, and the label loop simply adds nothing for an empty list. That leaves one path to reason about, not two. Null and empty both end in an empty strip. A non-empty list behaves as before, because the loop body does not change apart from the styling call.

The rest is naming alignment across the project:
- `CommonUtil.setTagStyle` becomes `setLabelStyle`.
- `ETNetImageView.loadImageWithHolder` becomes `loadImage`.
- On `ETADLayout`, `setAdEventData` becomes `setTrackInfo` and `setStatsArgs` becomes `setPosInfo`.

The arguments stay the same. The id is cast to int, type is 1 and the last value is 0. The content model is turned into a string, with null sent as "". The position string keeps "-1.6." plus the 1-based position. Other adapters and providers used their own variants, such as `setAdInfo`, `setAdData` and `setStatsData`. They need the same renames, and the `Statistics` click and page-view helpers are being unified too. Every caller has to compile against the new names. I still need to check the remaining callers and the helper definitions.

A test should bind a row that has tags, then rebind the same holder with an item whose fields are null and one whose fields are empty. In both cases the tag layout should end up with no children. A further check should confirm that the exposure data passed to the layout is unchanged for a known position and content model.